Deleting a bank voucher from the voucher-delete screen (asn3_1) has to roll back any cheque payments that voucher settled. Nothing currently checks that each cheque gets the right status code and the matching status text, so a regression in this rollback would go unnoticed. A test should cover it.

When a voucher linked through pardakht.sanad_bank is deleted via Hazf_san, the linked cheque rows should be unlinked (sanad_bank back to 0). Their status should also step back: a cheque with vaziat_cod 3 ("پرداخت شد") returns to 2 with the text "درجریان پرداخت", and any other code returns to 1 with "صدور چک". Probably the delete code already does this. No production change comes with this, so I still need to confirm the assertions match what Hazf_san writes. The risk I want to guard against is the code being updated while the vaziat text is left stale or set to one fixed value for every code.

In the test I build voucher 2 and seed two pardakht rows pointing at it, one with code 2 and one with code 3, so both branches run. The delete flow pops a dialog ("حدف از بروات"), so I drive number() on a separate thread, assert the message, and join with a timeout. Then I poll with until() until the ordered rows read exactly "1 0 1 صدور چک" and "2 0 2 درجریان پرداخت". Last, I clear pardakht so other tests aren't affected.